The shared list adapter base class exposes its override hooks under one-letter names such as n, g, a, b, i and h. In every adapter subclass, including the live video list, it is hard to tell which hook supplies the layout, which creates holders and which binds rows. The hooks should have descriptive names, with each adapter updated to match and behaving exactly as before.

In LiveVideoAdapter, n() returns R.layout.item_video_live and g(View) builds the local ViewHolder. a(...) calls bindChannelMedia and b(...) calls bindChannel. i(View) returns a bare UltimateRecyclerviewViewHolder, and f(View) just forwards to i. Every one of these carries @Override, so the names come from BaseListAdapter. The plan is to rename the hooks there to getNormalLayoutResId, newViewHolder, bindNormal, withBindHolder, newHeaderHolder and newFooterHolder. Once that happens, any subclass still using the old names stops compiling, so LiveVideoAdapter has to be updated in the same step as the base class. HotVideoAdapter, the fans, defender, contribution and search-user adapters, AttentionDetailAdapter and probably others need the same update. ContributionAdapter also reads the base list field, which moves from k to source.

I am leaving f(View) and e(View) as they are. They probably belong to a layer above BaseListAdapter, and renaming them would reach further than this work. The only change in f is that it now forwards to newHeaderHolder. Apart from calls and field reads that follow the renames, the method bodies stay as they are, so this is a pure rename. The build is the main check. A quick run of the live list should confirm that rows still go through bindChannelMedia and bindChannel, and that header rows still get a plain holder.